The stats repository factory still returns `RemoteCartApi`. The rest of the cart API now goes by `CartApi`, so this factory no longer matches what `RepositoryModule.provideFirebaseRepository` gives back. It needs to use the current type so the dependency graph compiles again and consumers get the right binding.

`ProvideStatsRepository.provide` calls `module.provideFirebaseRepository` with the stream operators, main dispatcher and IO `Scheduler`. It stores the result as a `RemoteCartApi`, casts the value from `Preconditions.checkNotNullFromProvides` back to `RemoteCartApi`, and returns that. The neighbouring factories are moving to their current API names, `DelegateProductApi` to `ProductApi` and `BasketApi` to `CatalogApi`. This one is probably stale in the same way: it names `RemoteCartApi` while the module method and its consumers most likely use `CartApi`.

The fix is narrow. I change the import, the return type, the local variable type, the cast, and the Javadoc line that says the returned API must be non-null. The parameter list, the argument order and the null check stay as they are. An alias import would hide the mismatch rather than settle it, so I use the plain type. I still need to check that `provideFirebaseRepository` really declares `CartApi` and that every injection site asks for `CartApi`. A build of the graph, or a test that `provide` passes through a non-null `CartApi` and rejects null, would confirm it.